The callback classes, including AppInfoCallback, check their parameters through `S3.i_2.e` and return `E3.p_2.a` as their unit result. Neither name says what it does, so it is hard to see that these are null checks and the no-value return. They should use the standard Kotlin runtime null-check and unit value instead. Behaviour must not change.

In AppInfoCallback, every branch of the switch does the same three things. Case 0 launches UninstallPackageJob in the view model's scope. Case 1 launches InstallExistingJob. The default case calls `toggleApp` on XPlanForHyper. Before the action, each branch calls `S3.i_2.e(it, "it")`, and afterwards each returns `E3.p_2.a`. From the way they are used, these are probably a not-null parameter check and the shared unit value. Their names hide that, and the same pair shows up across many sibling classes such as NavigateAction, LaunchViewModelAction and TopBarContent. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and import both. I won't add local wrapper helpers, because that would just bring back another opaque name.

This only holds if `S3.i_2.e` really behaves like `checkNotNullParameter`: it throws on null and its message uses the parameter name. I still need to look at its body, and I need to confirm that `E3.p_2.a` is the same singleton callers compare against. If other code identity-compares the result with `E3.p_2.a`, that code has to switch in the same sweep. All the other users of these two names need the same edit so nothing mixes old and new. A test should run each of the three branches. It should assert that the return value is `Unit.INSTANCE`, that a null AppInfo still throws with "it" in the message, and that the correct job or `toggleApp` call still happens.